Many `findViewById` calls across the app still carry explicit casts, like `(View)` or `(WebView)`. These casts are redundant because `findViewById` is generic and infers its return type. They clutter the code and produce lint warnings. Remove the noise, with no change in behaviour.

In `ActivityRegister`, the top-bar buttons `button_back`, `button_cerca` and `button_account` are each assigned through `(View) findViewById(...)`, and `webView` through `(WebView) findViewById(...)`. The target fields already declare those types. Since `findViewById` is generic and infers the type from the assignment target, the casts do nothing except trigger redundant-cast warnings. Casting to `View` is pointless twice over. Dropping the casts leaves runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding a helper or a binding library, because that would be a much bigger change than this cleanup calls for. The same cleanup applies to the login activity, fragments, adapters, view holders and `stars_manager`. It probably also applies to a redundant `(long) -1` argument elsewhere. Wherever the inferred target is not a typed field or local, for example an argument passed straight into a method, I still need to check that the type resolves without the cast. The build compiling, plus the screens still inflating, is the real test.